On the home grab-order screen, when a worker cannot take an order because their deposit is too low, the "go top up" action in the prompt should open the earnest-money top-up page of the H5 app, full screen, with the page drawing its own title bar. The fragment also has to keep building and reacting to results now that the order-taking presenter and routing helper have been reworked.

The grabbing fragment implements OrderTakeView, and the deposit prompt's onStop ("去充值") passes "/#/myWallet/earnestMoneyTopUp" to IntentRouter.openWebPage. OrderTakePresenter now holds a WaitTakeView and calls it through onInsuranceResult, onSignAgreement, onGrabSuccess, onGrabError, onOrderListLoaded and onStopRefresh. So the fragment has to implement WaitTakeView and import it instead of OrderTakeView. Its override names probably need to match those callbacks too, which I still need to check in the rest of the class. The reworked IntentRouter exposes openDetail, openWebView, openUrlWithTitleFlag and openPlainUrl, so I route the top-up through one of those rather than openWebPage.

openDetail is the right choice. The path is a hash route, and h5Url joins "/#/" routes as base + "/h5" + route, taking the base from Retrofit with trailing slashes stripped. openDetail then opens HideBarWebViewActivity with the native title hidden, and the page gets the token from the JS bridge, so nothing extra goes into the address. openWebView is meant for static server pages under a native bar, and openPlainUrl does no joining at all, so neither one fits here. One edge case: if Retrofit is null, the base is empty and the address becomes relative, so this relies on UserSession having been initialised first. The 1409 branch stays the same. A test should check that h5Url turns the route into base + "/h5/#/myWallet/earnestMoneyTopUp", and that tapping top-up starts the hide-bar web activity.